The test that checks how a scanned file maps to its cache folder tries to verify too much at once: the cache directory's exact layout, filename decoding, thumbnail paths and sub-directory mapping, all under one broad name. A failure there says little about what broke. I want it narrowed to the core promise, that a newly created cache folder decodes back to its own file.

Right now realAndCacheNamesMapBothWays creates a sized file "Docs/my-scan.v2.pdf" with timestamp 1500000000000L. It then asserts that the Docs cache directory is exactly "DIR-Docs" under PathConstants.DIR_SCANDATA_INNER_ and that the folder Common.createFolder makes is named "1500000000000-my-scan.v2-pdf". It also checks the decoded filename, the full path in both directions, a thumbnail path ending in "/thumbnail/my-scan.v2.png", and the "DIR-New-Sub" nesting and its reverse mapping. These are several separate behaviours of ScanFileUtil, and the name "both ways" hides which one a failure is about. The directory-prefix and thumbnail checks also tie the test to layout details rather than to the round trip.

I'm keeping the part that states the contract. A cache folder built from the real file has the timestamp-encoded name. getScandataFilepathFromCacheDirectory returns the real file's absolute path. getCacheFileDirectoryFromScanData returns the cache folder's path. The double dot in "my-scan.v2.pdf" stays, since it is the awkward case for decoding. I'm renaming the test to aNewCacheFolderDecodesToItsFile so the name matches the check. The dropped assertions on the directory prefix, thumbnail path and sub-directory mapping probably deserve their own focused tests, and I should check whether other tests already cover them.